Importing a history CSV breaks when a quoted value contains a line break. For example, a scanned text such as "line one" followed by "line two" on a new line. Such a value should import as one record with its line break kept, not be garbled, split or dropped. Exported history can hold multi-line scan results, so import needs to read them back faithfully. Otherwise a user loses or corrupts records when moving history between installs.

The line splitter is an extension on String inside ImportHistoryCoroutine. It walks characters, toggles insideQuotes on a quote, and turns a doubled quote inside quotes into one literal quote. When a line ends while a quote is still open, the outer while(true) goes round again and appends "\n". But it then scans the same `this` again, because the splitter only ever sees the one line it was called on. So the continuation of the field is never read. What comes out probably has the wrong field count and gets skipped by the seven-field check. The real fix is to keep reading from the file while a quote is open. I keep the BufferedReader from invoke in a private field, lineReader, so the splitter can pull the next line without a change to its signature or its callers. A variable `text` starts as the current line and is swapped for each continuation line. Every index, length and lookahead must then use `text` instead of `this`, including the doubled-quote check and the rule about keeping a stray quote.

Continuation lines come from the same buffered reader, so the outer import loop will not see them again as separate records. At end of file with a quote still open, I return what has been gathered so far plus the current value, rather than looping forever. If lineReader is null, the same fallback applies. A test should import a seven-field row whose third field spans two lines. It should assert that the shown history is exactly "line one\nline two".